Touch handling compares action codes against bare numbers: 0 for press, 1 for release, 2 for move. Readers have to remember which number means what, and comments spell it out as "action 0" and "action 1". The codes should be named so the intent is plain where they are produced and where they are checked.

Right now onTouchEvent in RaceActivity folds the masked Android action into 0 for ACTION_DOWN or ACTION_POINTER_DOWN, 2 for ACTION_MOVE, and 1 for everything else. It then skips every pointer except the action index unless the action is 2. Consumers such as PropBox, DriverNewCell, SelectSecondLayer and ItemInfoCell compare getAction() with those same literals. Android's own MotionEvent constants have exactly these values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So I can produce and test against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP without changing any behaviour. That is better than adding constants to XMotionEvent, which would be a second set of names for the same codes.

The mapping stays as it is. Pointer-down still becomes a down, and cancel and pointer-up still become an up, so the multi-pointer filter behaves the same. Every consumer file needs the android.view.MotionEvent import, and comments that cite "action 0/1" should lose the numbers. Other comparisons against literals may be left in files I haven't touched, and they still need a look. A test should feed down, pointer-down, move, up and cancel events and check that the action and pointer passed to handleEvent are the same as before.